Several screens can crash while handling an error instead of recovering from it. Examples are the LAPU transfer, APB transfer, FSE usage lock and login screens. When an exception with no message reaches one of their catch blocks, writing it to the log fails and takes the app down. The fallback error dialog or upload never runs, and the user loses the screen instead of seeing a readable failure. These error paths should always log something, even a placeholder, and then carry on with their existing handling. The same should hold everywhere this logging pattern appears in the app.

Throughout this fragment, every catch block around the encryption, request building and response parsing starts by passing `e.getLocalizedMessage()` straight to `Log.d` or `Log.e`. Many of them then check whether that same message is null. If it is not, they show it through `AppHelper.showMessageDialog`; otherwise they take an else branch. So the code already expects a null message, but only after the log call.

I believe the log call is where it breaks. Android's `Log` methods are expected to reject a null message and throw. A `NullPointerException` raised inside `AesCrypto.encrypt` or the JSON handling usually has no message, and other exceptions can return null from `getLocalizedMessage` too. When that happens, the log call throws a second exception from inside the catch block. That exception escapes the block, the null check below never runs, and on the main thread or in a network callback the app crashes. The same ordering appears in the timestamp setup, the `getDistDetailsV2` response handling, the balance update through `getLoginDao().updateDistLapu`, the `transFseLapuBalance` request and response, the `Regards.Exception-12` block, and the `newlockFseDevice` request and response.

The smallest fix is to wrap the message in `String.valueOf(...)` at each log call. Since the static type is `String`, this resolves to the `Object` overload and gives the text "null" when the message is missing. The log always gets a non-null string. Nothing else in the block changes: the later null check still looks at the raw `e.getLocalizedMessage()`, so the dialog or else branch decides exactly as before. I considered moving the log call below the existing null check and reusing its branches. That would reorder every block and would not help the blocks that only log and have no check at all. I also considered the three-argument `Log.e(tag, msg, e)` form, which would record the stack trace. That would be more useful, but it changes log output, so it is a separate improvement.

For edge cases, a blank or empty message still logs as before. A null message now logs the word "null", which is a little odd in logcat but harmless, and it matches how these blocks already treat a missing message as a normal case. `getLocalizedMessage` can be overridden by subclasses, and `String.valueOf` covers whatever it returns. The tags stay as they are, including the reused `upload_lapu_trans` and `fse_lock_device` tags, so existing log filters keep working.

The pattern is copied across the project. `ApbTransferFragment`, `FseUsageLockFragment` and `LoginActivity` have the same unguarded calls, with tags like `timestamp_apb_transfer`, `fse_lock_device_1` and `result_decrypt`, and they need the same treatment. I should search the whole codebase for log calls that take `getLocalizedMessage()` or `getMessage()` directly. Other activities and fragments probably repeat it and should be fixed in the same pass, so no path is left half-covered.

A test should force an exception with a null message into one of these catch blocks. One way is to make the encryption step throw a bare `NullPointerException`. The test should then assert that the block finishes without a second exception and that the null-message branch runs. Under a JVM test setup where `Log` is shadowed, it can also check that the captured log entry is the literal "null" under the expected tag. A second case with a real message should confirm that the message still reaches the dialog unchanged.